Tapping the pay button several times quickly, before the server answers, sends several charge requests for the same order and can open the payment screen more than once. Only one charge request should be in flight at a time, and paying again should work once the response arrives.

Right now startPayRequest builds the charge JSON and fires an asynchronous request each time it is called, with nothing stopping a second call while the first is still waiting. The callback then hands the charge to the main-thread handler that starts the payment activity, so every extra tap can mean another charge and another payment screen. I would rather guard the method itself than disable the button, because the guard covers every caller and does not depend on view state. A flag, chargeRequesting, is set on entry, makes later calls return early, and is cleared at the end of the response callback. I mark it volatile because that callback may run on a different thread from the click.

The risk is a path where the callback never runs, for example an exception while building the JSON or a request that never completes. The flag would then stay set and block payment until the activity is recreated, so those paths still need a look. A test should check that two quick taps produce one request, and that a tap after the response, whether success or failure, sends a new one.